When the auction success list screen is recreated, for example after rotation or process restore, a second list fragment is stacked on top of the one the system restores. The result is duplicate, overlapping lists. After recreation the screen should show exactly one list.

Right now onCreate always builds a new AuctionSuccessFragment from carFragmentStatusTextMap[selectPosition].first and adds it to binding.fragmentLayout. After a configuration change, the FragmentManager has already put back the fragment from the previous instance in that container. So a second one goes on top, and the `fragment` field points at the new one while the restored one stays visible underneath. The fix is to ask supportFragmentManager.findFragmentById for the container first. If it holds an AuctionSuccessFragment, reuse it. Only when it doesn't do I create and add a new one. I'd rather do this than skip the transaction when savedInstanceState is non-null, because that would still leave `fragment` unassigned.

The restored fragment keeps its own arguments and state. It doesn't get the status for the newly computed selectPosition. The selectTab call still runs before the listener is attached, so it won't push a status to it either. Whether the restored fragment's status matches the reselected tab probably needs a look. A test should recreate the activity and assert that the container holds exactly one AuctionSuccessFragment, and that tab changes reach it.